When animateView is called again while an earlier fill animation is still running, or when setProgress is called during one, the old animation keeps overwriting the displayed value. The bar flickers or settles on a stale value. The last call should win. The stored progress should match the animation's target.

Today animateView builds a local ValueAnimator on each call and never keeps a reference to it. Each update listener writes shown and then, probably, invalidates. Because nothing can cancel an animator that is already running, two overlapping animations both keep writing to shown. A setProgress call made mid-animation is also overwritten by the next frame of the old animator. animateView also never touches progress, so progress can disagree with what the bar ends up showing.

I'll keep the animator in a field. Both setProgress and animateView cancel it first, so a newer request always takes over. In animateView I also set progress to Math.max(0, to) up front, the same clamp setProgress uses, so the stored value is the target right away. After a cancel, whether shown ends exactly at to depends on the rest of the listener code, which still needs a look. A test should run two animateView calls back to back and check that the final shown value comes from the second. It should also check that setProgress during an animation sticks.